The contract details page gives no way to see a contract's chart. Both the details activity and the fragment report that the contract cannot be charted, so the full-chart button never appears, even for a stock like AAPL that clearly has a chart. Users should be able to tap a chart button on any chartable contract and get that contract's chart over the whole screen, showing its prices. A test should guard this.

Today ContractDetailsActivity2 and ContractDetailsFragment4 both return false from supportsIntegratedChart, with a comment in the activity saying the screen has no chart of its own. That keeps the full_chart button hidden. Their onButtonClick handlers only handle buy_button and sell_button, which go to ContractDetailsActUtils.createOrder. The fix has three parts. supportsIntegratedChart should return whether the record can be charted, through ChartUtils.supportsIntegratedChart, and not a constant. Both onButtonClick handlers need a full_chart branch. A new full-screen chart activity needs to exist for that branch to start. That activity builds its intent from the ContractSelectedParcelable under "cylerel.contractdetails.data".

Making the details screen embed a chart itself would pull chart layout into an already crowded page. A separate activity that acts as the chart subscription's IChartActivity reuses ChartAdapter and ChartSubscription as they are. Because the activity and the fragment route to the same screen, they behave the same way. One edge case is a contract that cannot be charted. With the ChartUtils check, the button should simply stay hidden there. I should also look at whether the button's visibility follows supportsIntegratedChart once the record resolves, since that might happen later.

For the test in ContractDetailsTest, I will open conid 265598 and wait until the price panel shows 190.00 and the button is shown. Then I click the button and check that the next started intent targets FullChartActivity. I launch it through AppSession.show and find the ChartView in its view tree. The test should confirm that the chart actually painted full data, with paintData being ChartPaintData.Full, not just that the activity opened. I will save a screenshot as well.